The settings class is named AppSettings, but it really holds per-game options such as stock side, tablet flag and board size. Layout code reads it as such through GameActivity.settings. The type should carry a name that says what it holds, so board setup code reads clearly. Every board, LittleWindmill included, must keep building against the renamed type with no change in behaviour.

In LittleWindmill.setupLayout, the code pulls GameActivity.settings into a local typed as AppSettings. It then reads stockRight to decide rtl. The other boards do the same thing: Lucky, Manx, Lucas, Maria, Florentine, FlipEm, Fives, Kings, FlowerBed and the setBoard variants. CardImage takes the same object, but through a separate GameActivity.gameOptions field. I'm renaming the type, and CardImage will read GameActivity.settings so that one static field serves everyone. A subclass or alias would keep both names alive, and the aim is one clear name.

In this file the work is only the import and the local's declared type. The logic stays as it is: rtl is still set when stockRight == 1. Other places also need to switch to the new type. That includes the declaration of the static field in GameActivity and any other references, and I still need to search for them. The real check is that the project compiles. A test could also confirm that LittleWindmill's layout with stockRight set to 1 is the same as before.